The click handler that emails the exported certificate pulls its requester and context out of a generic pair with unchecked casts, and needs a requester instance just to load and PEM-encode it. Access should be typed and clear, without needless instances.

Today the handler reads `km.exCrypt` and, when it is non-null, casts `keyPair.s` to `CertificateRequester` and `keyPair.e` to `Context`. Nothing guarantees those slots hold those types, so a mix-up would only appear as a cast failure at click time. The requester instance is then used only to call `loadCertificate(context)` and `encodePem("CERTIFICATE", ...)`. Neither call appears to need instance state, so I intend to make them callable on `CertificateRequester` itself, and to give the exCrypt holder named, typed `requester` and `context` properties in place of the casts.

The holder type and `CertificateRequester` need matching changes, and every other place that builds or reads exCrypt, or calls these two methods on an instance, probably needs updating too. The behaviour should not change: an email goes out only when a certificate with encoded bytes exists, and it has no recipients. A test should check that a present certificate yields a PEM with the CERTIFICATE label, and that a missing certificate or missing encoded bytes sends nothing.